The class in app.download.model named GlobalConfig is misnamed. It is really the game SDK's local store: a SQLite helper that holds notice display times, download events, share videos and cross-promotion materials. Readers take it for a settings object. It should carry a name that says what it is, and every caller should use that name.

GlobalConfig extends SQLiteOpenHelper over "game_sdk.db" and keeps a prefs handle. Its own doc comment calls it the game SDK's local store. Its getInstance hands off to EventReporterHolder, which subclasses it and keeps a volatile singleton behind double-checked locking. So the name is the only problem, and I'm renaming the class to GameSdkStore. I'm not splitting the class or adding a facade, since callers already treat it as one store. Behaviour stays as is: same database name, same version, same singleton path.

In HqVideoPreviewFragment only the import, the type of shareVideoDao and the class its getInstance is called on change. The showCount + 1 write and its handling of a missing database stay as they are. The other users have to move with it: EventReporterHolder's superclass, its instance field and its return type, AppLogManager.getStatsConfig and its override in EventReporter, and MaterialDownloadThread, where I also rename the field cache to store. Any remaining GlobalConfig reference still needs a project-wide search. A compile plus a check that the preview still saves its show count is enough to pin this down.